Batch submission through the PBS, SGE and Condor compute servers can fail with a NullPointerException when the script's job isn't in the running-jobs list at submit time. Jobs should submit reliably, with the same job name and staging output paths as today.

Today the batch submit path in BatchComputeServer derives jobID from the script's file name by dropping the last three characters. It then scans getRunningJobs() for a Job whose getJobID() equals it and passes that Job to submitCommand. If nothing matches, job stays null. CondorComputeServer's submitCommand, and outputOptions used by PBS and SGE, call job.getJobID() and throw. The only thing any implementation takes from the Job is its ID, and a match only happens when that ID equals the jobID string already in hand. So I'll change submitCommand and outputOptions to take the String jobID and drop the lookup loop, rather than null-checking or falling back. That removes the failure instead of patching it.

The abstract signature changes, so PBS, SGE and Condor must follow, and their Job imports become unused. Any other subclass that overrides submitCommand or outputOptions still needs a look. Generated commands keep the "batch.<jobID>" .out and .err paths and, for PBS and SGE, the -N jobID option. A test should submit a script whose job is absent from the running jobs and assert that the built command contains the expected name and output paths, with and without a queue.